The data binding classes compare against bare integer literals. The date toolbar binding and its sibling bindings do this in two places: when they check which variable is being set (1 for the toolbar view model, 5 for the view model elsewhere), and when they check which property changed (0 for "everything changed"). These numbers only match what the generated binding-resource ids happen to be today. If a new bindable variable is added and the ids shift, bindings will silently reject their view models or miss change notifications. I want these comparisons tied to the real binding ids so the bindings stay correct as the id set changes.

Today DateToolbarBinding2.setVariable only accepts a variable when variableId equals 1. In that case it casts the value to DateToolbarViewModel and calls setToolbarViewModel. Any other id falls through to the else branch and is reported as not applied. The seven onChange handlers work the same way. There is one each for the right icon, date select and right text visibility observables, plus the title text, sub user text, right text and date string fields. Each one sets its own dirty bit, from 0x1L up to 0x40L, but only when fieldId is 0. The comments next to these checks say the same thing: "variable id 1" and "fieldId 0 (the whole observable changed)".

The problem is that 1 and 0 are copies of values that belong to the generated BR class of com.lanvevio.slaaplekker. BR._all is the id that means "every property changed", and BR.toolbarViewModel is the id that layouts and callers use when they call setVariable. _all is probably always 0, but toolbarViewModel depends on where the name falls among all the bindable names in the module. Other bindings in the project hard-code 5 for viewModel, so the ordering already matters. If a new variable name is added, toolbarViewModel may stop being 1. Then the toolbar would quietly never get its view model, with no error at all.

The fix is to import com.lanvevio.slaaplekker.BR and compare against BR.toolbarViewModel and BR._all. Generated data binding code does the same thing, and it means the compiler tracks the ids instead of a reviewer doing it. I thought about defining private constants in each class, but that only moves the magic number and still lets it drift. Reading the ids at runtime is not needed either, because BR fields are compile-time constants. The dirty-flag bit masks stay as literals. They are local to this class and index its own fields, not BR ids. The comments that mention "id 1" and "fieldId 0" should probably be reworded so they don't go stale.

This is not a one-file change. The same pattern runs through the project. LayoutWebViewToolbarBinding and LayoutToolbarBlackBinding check 1 for toolbarViewModel. SleepHomeFragmentBinding, SleepBindingImpl, HealthHomeBinding, FourGBefore1Binding, FourGBefore3BindingImpl, FragmentMenuBinding and FragmentSubDeviceWeightYearBinding check 5 for viewModel and 0 for field changes. They all need the same treatment so the whole module agrees on one source of ids. Setters that call notifyPropertyChanged with a literal id probably need the same look. I also need to confirm that BR actually declares toolbarViewModel and viewModel. Otherwise the build will fail, which I would rather have than a silent mismatch.

A test should check three things. First, setVariable(BR.toolbarViewModel, model) returns true and stores the model. Second, any other id returns false and leaves the binding untouched. Third, firing a property change with BR._all on each observable sets exactly its dirty bit, while a different field id returns false and leaves mDirtyFlags alone.